At the largest text size, the message dialog (for example the backup prompt in settings) grows taller than it should, because its long message wraps to many lines. The dialog should stay within 70% of the screen height so it remains usable.

Before sizing the window, MessageDialogBuilder calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs. Passed raw, the negative values decode to an undefined mode with a huge size. So measuredHeight probably reflects text laid out far wider than the dialog really is: few lines, a small height. Whatever height limit follows is then decided on a number that is too small at large font scales.

I'll build real specs instead. The width is EXACTLY widthRatio times displayMetrics.widthPixels, the same ratio the dialog width is set to further down. The height is UNSPECIFIED, so the text wraps as it will on screen and reports its full height. That needs View imported if it isn't already. A Robolectric test at fontScale 2 with native graphics should open the backup prompt and assert that its content height stays at or below 70% of heightPixels.